The session manager stores the deep link the app was opened with, but it does so through a field, getter and setter named for analytics user IDs, device identifiers and locale tags. Anyone reading MainActivity or HomeViewModel can't tell that a pending deep link is involved. The names should describe what is actually stored, with no change in behaviour.

Right now AppSessionManagerImpl keeps a private userIdForAnalytics string. It exposes that string through the localeTag property and sets it through setDeviceIdentifier. MainActivity writes the link from the launch extras into that setter. HomeViewModel.handlePendingDeepLink reads localeTag, resolves the link and then clears it by passing null. The value is a pending deep link, yet all three names say otherwise. The interface docs ("Get user locale", "Set device identifier") mislead as well. I'm renaming the backing field to deepLink, the property to pendingDeepLink and the setter to setPendingDeepLink, with a null argument clearing it.

I'm changing the interface in step, along with its KDoc, the MainActivity call site and HomeViewModel, including its comment about the synchronous read. Other AppSessionManager implementations or test fakes probably need the same rename, so I still need to search for them. Nothing should behave differently. A test should pin down that a value set is returned by pendingDeepLink, and that handlePendingDeepLink resolves the link and then clears it when the session is valid.